When a user stops publishing their own video or leaves the chat, the phone camera keeps capturing. Switching cameras also leaves the old capturer, its capture thread helper and its video source behind. The camera should really stop when the stream is stopped or the pool is cleared. Each camera switch should release what the previous capture used. Otherwise the camera stays busy, the device keeps working in the background, and resources leak every time the user switches cameras or starts a new stream.

Right now `startCapture` calls `stopCapture()` on the previous `videoCapturer` and then overwrites it, but never disposes it. The `SurfaceTextureHelper` it creates lives in a local `var` inside the `videoSource?.let` block, so nothing can reach it later to dispose it. The old `videoSource` is replaced without being disposed too. `stopOwnStream` and the full teardown method both dispose `ownVideoTrack` but never touch the capturer, so the camera keeps running after the user stops publishing.

I'll keep the helper in a private `surfaceTextureHelper` field instead of a local. In `startCapture`, before the new capturer is created, I stop and dispose the old capturer, then dispose the helper and the source. In `stopOwnStream` and the teardown I stop and dispose the capturer and set it to null. A later `startCapture` then starts clean, and a second stop is a no-op thanks to the safe calls. Disposing the capturer before the helper matters, since the capturer was initialized with that helper. I'm not disposing the helper or source in the stop paths yet. That might still be worth adding, and I should check whether something else in the project disposes `videoSource`, so I don't double-dispose it.

A test should grab `pool.videoCapturer` while publishing, assert it is capturing, then close the stream and assert it no longer is. That needs a `capturing` helper in the test support code. Related checks that renderers are released when chat screens are left belong in the same test pass.